When saving a new home location from the map screen, a successful save sometimes does nothing: no confirmation, no return to the previous screen. This happens for servers that send no reason phrase, such as over HTTP/2. A failed save is also silent, and the progress spinner stays up. Closing the screen before a location fix arrives leaves location updates running. The pin image also loads even when the screen's branding settings are missing. Saves should report success or failure clearly, and leaving the screen should stop location work.

Right now parseMapResponse counts a save as successful only when response.code() is 200 and response.message() equals "OK". HTTP/2 carries no reason phrase, so a real success falls through and is silently ignored. Any non-200 reply is ignored too, and nothing in that method hides the progress indicator, so the user is left with a spinner and no feedback. I'll check the status code alone, show "Something Went Wrong!" for anything else, and call view.hideProgress() first so every reply path takes the spinner down. The onFailure path probably needs the same check. The sibling InfoListPresenter is moving off the reason phrase in the same way.

onDestroy only disposes subscriptions. If the screen closes before the first fix, the fused location updates registered on mGoogleApiClient are never removed. I'll remove them when the client is connected, then disconnect it whenever the client exists. removeLocationUpdates needs a connected client, so that call goes behind isConnected(), but disconnect() is fine either way.

The Glide load of getGpspin() into ivpin sits after the branch that already reads preloginModel's colors. That means it runs even when that branch is skipped, probably when the settings are absent, and then dereferences preloginModel. Moving it inside the branch fixes that.

Tests should pin down four cases. A 200 reply with an empty reason phrase shows the success toast and navigates back. A 500 reply shows the error toast and hides the spinner. Closing the screen before a fix leaves no updates registered. Missing settings do not crash the screen.